The dispatcher thread of AbstractExecQueue has two problems. If service() throws a runtime exception for one queued object, the thread dies and the queue stops being served for good. The thread also keeps the JVM alive after everything else has finished. A single failing object should be logged and skipped, and the dispatcher should not prevent the process from exiting.

ExecThread's run() is an endless for(;;) loop. When an object is pulled, it calls service(objToService) outside any lock on the queue. Nothing catches exceptions there. So a RuntimeException from a subclass's service() ends run(), and every later push() just piles up with nobody draining it. The constructor also never marks the thread as a daemon, and the comment admits that the loop keeps the process busy unless someone sets that elsewhere. I'll call setDaemon(true) in the constructor, since that must happen before start(), and update the comment. I'll wrap only the service() call in a try/catch for RuntimeException and log it at severe through R01FLog's "r01f.process" logger, then let the loop carry on. I won't catch Throwable, because Errors should still surface. I also won't retry, because requeuing a poison object would loop forever.

The test should push a failing object "x" followed by a good one "e", flush, and check that the served list is exactly a, b, c, d, e. It should carry a timeout so that a dead dispatcher shows up as a failure rather than a hang.